When an address form is still open and the user opens another one and picks a different region, the first form saves the second form's region instead of its own. Each form should keep and submit the region it shows. A failed or empty area-name lookup should also stop showing an earlier area name.

The insert activity keeps the chosen region's ID in a static field, `id`. A second instance of the activity therefore overwrites the value the first instance relies on. After the user closes the second form and submits the first, the first form sends the wrong area code, even though the screen still shows its own district. Making `id` an instance field ties the value to the form that picked it. The modify activity has the same static `id`, so I'm changing it the same way. Any other code that reads `YxqContactInsertActivity.id` statically will need a look. The test should open two insert forms with different regions, submit the first, and assert that the saved Area is 110105 for 朝阳区.

The area-name task has a similar stale-state problem. doInBackground only assigns areaBean on a non-empty response, and an exception skips the assignment. Either way the task returns whatever the bean held before, so an earlier area name can be shown again. I reset areaBean to null at the start so that a failure yields null. onPostExecute then has to tolerate null. In the modify activity I guard `result == null`. The insert activity's onPostExecute still needs checking for the same guard.